When I paint a picture partway or to completion and then leave it, My Works does not show it: nothing appears under In Progress or Done, and the library does not mark the picture as finished. My Works and the finished marks should reflect saved painting progress as soon as a save completes. Otherwise users cannot find their unfinished work or see what they have completed.

Right now PaintingTaskStore.save writes the filled region ids and, when asked, the preview PNG on a background thread. It then posts to the main thread only to tell the listener whether executedSectionCount has reached sectionCount. My Works and the lists' finished marks read a separate progress record, and save never writes it, so those screens never learn about a painting. I plan to record the status in the same background block right after the files are written. I use ExecuteStateRepository.save with Done when the saved ids reach or pass sectionCount, and Processing otherwise. If no ids were filled I skip it, so merely opening a picture does not list it as in progress. After that I call TaskRepository.refreshTasks on the main thread, before the listener runs, so the lists rebuild. If writing throws, the record is skipped, but the refresh and the callback still run.

Anything that creates a record must also remove it. Both delete paths need to call ExecuteStateRepository.delete and PaintingTaskStore.release alongside the folder removal: DeleteConfirmListener and TaskDetailViewModel.restartTask. Otherwise a restarted or deleted work stays listed. A test should paint one picture partly and another fully. It then checks that the first appears under In Progress, the second under Done with a count of one, and that the library marks the second as Done.